When an owner opens an existing sampling that already has a photo attached and changes only its remarks, saving should leave the photo in place. The sampling should still point at the same file path, and no duplicate file record should be created. Losing or duplicating the photo on an edit that never touched the attachment would silently damage hatchery records.

The dashboard test class already covers editing a sampling's values, such as the ABW check near 42.5, through editFirstSampling on the rv_samples list. Nothing yet covers a sampling that carries an attachment. The risk is in the save path. When the user picks no new photo, it could send an empty file_path, or it could upload and insert the existing photo again. I'll pin this behaviour with a test against the stand backend rather than reason about the fragment's save code in the abstract. Whether the fragment currently gets it right still needs a look when I run the test.

The setup inserts a bh/files row with a filePath. It then updates sampling 61 so its file_path matches that row, and opens the sampling sheet as owner. The test should check three things. The attachment label shows the last path segment, "tank", which proves the existing photo loaded into the form. After only et_remarks is edited and saved, and the wait confirms the remarks are "Moulted", file_path is unchanged. Exactly one bh/files row still has that filePath, which rules out a re-insert. No production code changes unless the test fails.